The segment-on-point code in GMSegOnPt, and the wall-handling code in GKocDef, still casts every element it reads from its collections: GSPathSeg, GMWall, GSCell, SegPair, GMWallInnerSeg, GMDWin. It does this even though the lists appear to be typed already. The casts add noise, hide the real element types, and would hide a type mismatch behind a runtime cast instead of a compile error. The goal is to read from these lists without casts and leave behaviour exactly the same.

In GMSegOnPt, the neighbour lookup finds the index of pSeg in m_lstSeg. It then reads the elements on either side, wrapping at the ends with i + 1 - nLen and i - 1 + nLen. The adjacent-wall search uses modulo arithmetic to get the next and previous entries. Every one of these reads casts to GSPathSeg. If m_lstSeg is declared with GSPathSeg as its element type, which the casts being redundant suggests (I should confirm the declaration), then get already returns GSPathSeg and each cast does nothing.

I drop the casts rather than change the declarations or add local helpers, because the type information should already live in the generic parameter. This is purely a cleanup. The index arithmetic, the wrap-around conditions, the identity comparisons against pSeg and pWall, and the checks of m_pLCell and m_pRCell against pRefCell all stay as they are. One edge case needs checking. GKocDef adds GMWall objects from m_Man.m_lstWall into search.m_lstSeg without a cast, so GMWall must be assignable to that list's element type. The same goes for search.m_lstCell holding GSCell, and for lstId, lstSegs, lstInnerSeg and lstDWin being typed lists. Any list that is still raw would stop compiling, so the compiler enforces the change. No new test is needed beyond the existing behaviour. It is worth confirming that neighbour and adjacent-wall lookups still return the same segments at the first and last list positions.